The phone field's handling of a pasted international number with spaces, like "+61 412 345 678", is being dropped. The field should go back to its simpler rules. The mobile log-in test still pastes that spaced form and checks the local result, so it must change too. It should enter an ordinary local number and keep covering the code-sending flow.

Today `PhoneFormatInput` allows 15 characters so the spaced "+61 412 345 678" fits. It strips spaces before it measures length and checks the "614"/"6104" prefixes, which turns that paste into "04…". I am returning to a 13-character `LengthFilter` and to lengths taken from the raw `newText`, spaces included, with prefixes checked on the text after only "+" is removed. An unspaced "+61412345678" is 12 characters, so it still falls in the 10-to-13 window and becomes "0412345678". The spaced form does not survive. The filter cuts it to 13 characters, and its prefix starts "61 " rather than "614", so no conversion happens.

That breaks the test in `LoggedOutFormsTest`. It pastes the spaced number and asserts "0412 345 678". I am not rewriting it around a different international form. I have it set "0412345678", the number registered by `registerByPhone`, and drop the display assertion. The test should then pin down that a local number leads to the code being sent and the code screen showing.